The name-lookup helpers in AudioUtils for audio-focus request results, audio-focus changes, and Bluetooth connection and adapter states switch on bare integer literals. To see what each case means, a reader has to recall or look up the platform's numeric values. Nothing in the source ties a case to the framework value it is meant to match. I want these switches to read in terms of the platform's own named values so they are easier to review and to check against the Android documentation. Every function must keep returning exactly the same strings as now.

Today `permissionResultName`, `audioFocusName` and `connectionStateName` each switch on raw numbers. Request results use 0, 1 and 2. Focus changes use -3 through 4, with 0 sharing the `default` branch that returns "AUDIOFOCUS_INVALID". Connection states use 0–3 in the outer switch, and adapter states use 10–13 in a nested switch under `default`. The returned strings already carry the framework names, so the numbers are the only part a reviewer cannot check at a glance. A wrong literal would still compile and would quietly give the wrong label in logs.

The fix is to spell each case with the matching framework constant. For the two audio functions, `AudioManager` is already imported, so I use its `AUDIOFOCUS_REQUEST_*`, `AUDIOFOCUS_LOSS*`, `AUDIOFOCUS_NONE` and `AUDIOFOCUS_GAIN*` fields. For Bluetooth I need to import `android.bluetooth.BluetoothAdapter` and use its `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING`, `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`. I could also define private constants in this class, but that just moves the magic numbers somewhere else and can drift from the platform. Referencing the SDK fields directly ties each case to what callers actually receive. These are compile-time constants, so they are valid case labels and the compiled switch stays the same.

I keep the structure as it is. That means the odd placement of `default` in the middle of `audioFocusName` stays, along with the `AUDIOFOCUS_NONE` fall-through into it and the nested switch in `connectionStateName`. The connection-state ranges do not overlap the adapter-state ranges, so flattening the nested switch would be possible. I leave it alone so the behavior stays identical and the change stays purely cosmetic. I should confirm that the constants I reference exist at the project's minimum SDK, since some of the transient focus-gain values were added in later API levels. Constant inlining means older devices are fine at runtime, but lint may still complain. I also want to check that the nested Bluetooth values are really the adapter states and not the profile states.

A test should fix the mapping from number to string. `permissionResultName` must map 0, 1 and 2 to FAILED, GRANTED and DELAYED, and anything else to UNKNOWN. `audioFocusName` must cover -3 to 4, with 0 and any unknown value giving AUDIOFOCUS_INVALID. `connectionStateName` must cover 0–3 and 10–13, with an unlisted value such as 5 giving INVALID. Asserting on literal ints keeps the test independent of the constants it is checking.